The calculator fragments wire up their widgets in `onCreateView` with explicit casts on every `findViewById` call: `(ImageButton)`, `(TextView)`, `(LinearLayout)`, `(TextInputEditText)`, `(TextInputLayout)`, `(Spinner)` and `(Button)`. Lint and the IDE now flag these casts as redundant, so each fragment produces a block of warnings that hides the ones that matter. I want the widget lookups in the sine fragment and its sibling calculator fragments free of these warnings. Behaviour must not change: every field should still end up holding the same view from the layout.

In `onCreateView`, the sine fragment inflates `fragment_f1d_trigonometry_sine` and fills a long list of fields from it. These are the equation and copy image buttons, the unknown, answer, angle and length labels, the three `LinearLayout` rows, the three `TextInputEditText` inputs with their `TextInputLayout` wrappers, four spinners and the calc button. Every lookup casts the result of `view.findViewById(...)` to the field's type. Then it returns the inflated view.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers `T` from the field being assigned, which makes each cast redundant. The fix is to drop the casts and let inference do the work. I considered suppressing the inspection or wrapping the lookups in a typed helper. Suppressing leaves the noise in the source, and a helper adds indirection for no gain. View binding or a binding library would mean a much larger rewrite touching the layouts, and that is out of scope for a cleanup. The circle arc, hollow sphere volume and polygon perimeter fragments follow the same pattern, so I apply the same edit across all of them for consistency.

The runtime result stays the same. Because `T` is inferred as the field's declared type, the compiler still emits a checked cast at each assignment. A layout id that points at the wrong widget type therefore still fails with a `ClassCastException` at the same place. Each field's declared type is what drives inference, so I need to confirm that no field is declared as a broader type that a later call relies on narrowing through the old cast. Every lookup in this method is a direct assignment to a field. None is part of a chained expression such as `((Spinner) v.findViewById(...)).setAdapter(...)`, where inference has nothing to work from and removing the cast would fail to compile. I still need to check the other fragments for that shape. After the edit, the `ImageButton`, `TextView`, `LinearLayout`, `Button` and similar imports are still needed for the field declarations, so the imports should stay.

Since this is a pure refactor, the main check is that the project compiles and lint no longer reports redundant casts in these methods. A basic fragment test should inflate the sine fragment and assert that the inputs, spinners and calc button are non-null and of the expected types. That pins down that the lookups still resolve correctly without the casts.